The integration tests that put a player at a crafting terminal with a transmutation tablet each repeat the same setup and teardown by hand. They log the player in, build a client and point the client level at it, give both sides a tablet, price an item in the EMC map, teach it, and set the player's EMC. Afterwards they remove the player and null out client fields, and each test clears a different subset of those fields. The result is duplicated setup and leftover client state that can leak between tests. I want these tests to share one consistent way to set up a tablet-holding client player with learned, priced items, and one consistent way to tear it all down.

Right now the terminal-fill test calls NeoForgeBoot.login, then assigns mc.level by casting NeoForgeBoot.client(crafter).level() to ClientLevel. It puts an ARCANE_TRANSMUTATION_TABLET into slot 20 of both the server and client inventories. It writes PLANK at 2 into EMCMappingHandler.emc, fetches the knowledge provider through ITransmutationProxy, adds the plank and sets EMC to 100. In the finally block it removes the player from the player list and nulls mc.player and mc.level. The order-funding test does almost the same and also nulls mc.screen. The JEI test nulls only mc.player, and the tablet test nulls player and screen. So every test resets a different slice of Minecraft's state. That is the real hazard: a screen, level or player left behind by one test changes what the next one sees.

NeoForgeBoot already has a tabletClient helper that the tablet tests use. I'll make client() set mc.level to the new ClientLevel as well as mc.player, so no test assigns the level itself. The tests can then use tabletClient instead of login plus a manual tablet, and read the level and player from Minecraft. For teardown I'll add a single disconnect() that removes the client's player from the server and clears the client's player, level, screen and target. Because it lives in one place, each test's finally or @AfterEach calls it and cannot forget a field. For pricing and learning I'll add learn(player, stack, value, emc). It prices the stack, teaches it and sets EMC, then returns the IKnowledgeProvider so assertions on getEmc still work.

I could have written a shared base class or a JUnit extension. But these tests already call static helpers on NeoForgeBoot, and some of them set extra things up around the player, such as recipes, OtherMods loading and JEI. Plain static helpers fit with less ceremony.

One subtlety is that learn sets EMC every time it is called. In the JEI test, learned() must keep the existing balance, so it passes knowledge.getEmc().longValue(). That also means learned has to become an instance method so it can reach the server player. The bottle and wart calls pass 30 to match the players("Witch"/"Brewer", 30) setup. In the tablet test the page loop passes 1000 on each call, which replaces the separate setEmc. disconnect also has to cope with a test that never logged anyone in on the server side, or that already cleared the screen. Whether the player-list removal tolerates that still needs a look. Other tests that use tabletClient or client() probably need the same cleanup, and unused imports like Items, ClientLevel, ItemInfo and EMCMappingHandler go away.

The existing assertions stay as they are. The terminal test still expects EMC of 86 after buying the shortfall, and order funding still expects 91. Those numbers pin down that learn prices and funds exactly as the hand-written setup did. If those tests pass and no state leaks into later tests, the refactor is confirmed.